The thread monitor in JvmThreadTest mis-reads its saved per-thread history when CPU-time measurement or contention monitoring is switched off. Later values get read into the wrong fields, so the previous user time and other figures come out wrong. Separately, the blocking-threads report can contain null rows for lock owners that are not among the dumped threads. The history should be read correctly whatever features are enabled, and the report should only list real entries.

The stored history line for each thread is walked with a StringTokenizer. When noOfTokens is at least 3, the CPU-time token is consumed only if isCpuTimeEnabled, and the blocked/waited pair only if isContentionMonitoringEnabled. When a feature is disabled its tokens are never consumed, so every later nextToken() shifts left. prevThreadUserTime, for example, gets the value stored in an earlier position. The fields sit at fixed positions in the line even for disabled features, since noOfTokens >= 3 is checked before either flag. So the fix is to call nextToken() and throw the value away in the else branches, rather than change how the line is written. The same CPU-time skip is needed at the second parse site, the one that catches NumberFormatException. Its contention branch probably needs the same treatment and I should check it.

In the blocking loop, temp_blocking.get(blockingId) returns null for owners that were not among the dumped threads, and that null goes straight into threads_blocking_info. I'll add it only when it is non-null. Tests should parse a history line with each flag off and check prevThreadUserTime, and check that no null rows show up for unknown lock owners.